The tutorial's level-clear step no longer fits the rest of the game screen code. It still relies on old runtime and listener names, so it falls out of step with TutorialFragment and the listener it reports to. When the tutorial level is cleared, the text should fade out and the host should then be sent back to the main menu.

Right now LevelClearRunnable builds a NotifyListenerAction and passes it to TutorialFragment.fadeOutTextThen. Once the fade is done, that action gets the fragment through outer.this$1.this$0, reads fragment.host and calls onFinished on it. It returns Unit.a, with the Lambda, Function0 and Unit types coming from short f.* packages and GameListener coming from app.listener. These names are unclear, and they no longer match the surrounding classes. The sibling runnables and the no-op callbacks are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types, and LevelStartRunnable reaches the fragment through outer.runnable.fragment.

I'll update this class the same way. It should import the kotlin runtime types and take GameListener from app.game.main.listener. It should read fragment.gameListener, call the listener's main-menu method with the fragment, and go through TutorialFragment.fadeOutText. I'll keep the null check, so a fragment with no listener attached still finishes quietly. I should also check that the enclosing action really exposes the runnable and fragment names. A test should confirm that clearing the level fades the text first and then notifies the listener exactly once, and that nothing crashes when no listener is attached.